The H5 and Weex UI tests press dialog buttons, list rows, picker checkboxes and confirm buttons by calling click methods directly. That skips the touch path a user goes through, so the tests can pass even when a real tap would miss or be blocked. Taps in these tests should behave like real user touches.

In PageSupport, the dialog helpers find the button and call performClick, or find the matching list row and call list.performItemClick(null, i, i). These calls bypass hit-testing, visibility and layout, and any touch handling the app adds. In several tests the RecyclerView grids and lists are also measured and laid out by hand at 1080×1920 just so children exist to click.

AccountTestSupport already has a tap helper, and I'll use it here instead of writing a second one. There are two calls: tap(button) for dialog buttons and tap(list, i) for a list position. The other tests also need to change. They drop the hand-made measure/layout, call idle() so the real layout runs, and tap the checkboxes and confirm buttons. The picker's ViewPager scrolls to its page only as frames are drawn. Because of that, the test has to pump computeScroll until scrollX reaches the fragment's left edge before it taps the rows. The tests should still show that picking an item returns the same answers as before.